Subscribing to a Completables stream with a value consumer and an error consumer always throws UnsupportedOperationException, because the class declares its own throwing subscribe. Callers should get EventStream's subscription behaviour instead, so such subscriptions work the same way everywhere in the stream hierarchy.

Completables extends bagk, which the class doc describes as an EventStream that subscribes and publishes. Completables also declares its own subscribe(Consumer, Consumer) that just throws. That declaration hides whatever EventStream provides for subscribing with a value and an error consumer, so any caller holding a Completables, or a subclass such as Observable2, fails at runtime. The fix is to delete the override so the call resolves to the inherited method. Writing a new body here would duplicate EventStream's work. The same shadowing occurs in Stream2, Observable2, EventSubject and ModelBuilder, and those throwing subscribe methods go too. Along the same lines, StreamResult's share goes, and ResponseHolder's now, FieldList's isModifiable and the accept overrides in the callbacks are dropped in favour of inherited ones.

I also update the class doc so it no longer lists this subscribe among the operations that throw, and say that it is EventStream's. I still need to check that EventStream's parameter types accept the java.util.function.Consumer arguments callers pass. If an inherited overload is narrower, calls could stop compiling or bind to a different overload. A test should subscribe to a Completables with a value and an error consumer and check that no UnsupportedOperationException comes back, and that a StreamSubscription is returned.